The highlight colour picker and the note popup in the EPUB reader misbehave when more than one highlight/notes helper exists. The two popup windows are shared across all helper instances, so a newer helper replaces an older one's windows. The older helper then shows or closes the wrong popup, or finds no window at all. Opening the colour picker for a highlight with no stored item or colour can also crash. Each helper should manage its own popups reliably. A missing highlight colour should fall back to a sensible default instead of failing.

Right now `settingsWindow` and `popupWindow` are static fields on HighlightAndNotesUIHelper, and the comment even documents that each new helper overwrites the previous pair. So `closeHighlightPopWindow` on an older helper acts on windows it never created. The views that helper bound earlier, `Settings` and `popupView`, no longer match the windows it shows. I want each instance to own its windows, so I'm making both fields instance fields and rewriting the comment to say so.

With instance fields, a helper may reach `colorPopupMenu` or `noteDisplay` before its own windows exist. I'm not sure every construction path calls `createPopUpView` first, and it probably doesn't on all of them. So at the top of each method, if the relevant window is null, I call `closeHighlightPopWindow()` and then `createPopUpView()`. The close call clears whichever of the pair is already up, so building fresh views doesn't leave an orphan showing. I'm choosing lazy creation in these two entry points over always building in the constructor, because these are the only places that show the windows. I still need to check that `closeHighlightPopWindow` tolerates a null window, since it will now run while at least one is null.

In `colorPopupMenu`, `getEpubSelectionItem` can return null, and `getSelectionColor()` can be null too. Either one currently throws inside `getColorCodeIndex` or on the dereference. In those cases I select index 1 as the default swatch.

A test should cover several things. Two helpers should close only their own windows. `colorPopupMenu` should work on a fresh helper. A highlight id with no matching item, or an item with no colour, should show the picker with swatch 1 selected instead of throwing.